The profile post-list test only checks that no row shows a video cover. It never checks how picture posts are laid out. A spacing or overlap regression between a post's date and its pictures would go unnoticed. I want the test to confirm that the picture post's first picture sits directly beneath its date.

In ProfileTest the posts screen waits until two dated rows are present in the refreshable ListView. For each row it asserts that iv_video_cover_pic is not shown, and that is all. The comment there says neither post is a video and that one post is text-only, so the other post is probably the two-picture one. Nothing checks where its pictures are drawn relative to tv_date.

I'll extend the existing loop over dated(shown) rather than write a separate test, since the rows are already settled there. A row counts as a picture row when moment_item_image_layout1 has children. For that row I compare window locations, taking getLocationInWindow for the date and for the first picture child. The picture's top should equal the date's top plus its height. Exact equality is strict, which is what I want, because any added margin would then be caught. Counting picture rows and asserting exactly one keeps the check from passing vacuously, for instance if the pictures stop being added to the layout at all. The text-only row just skips the position check.